The dialog binding classes reach their view adapters through a scattered mix of classes. Size is applied through a top-level `adapters.BindingAdapters`, while click scaling goes through `AreaMeasureFactory` or `ClickScaleAdapter`. The measurement-result dialog should take both size and click scale from the single adapter object in `com.cylara.themuofcattle.data.adapter`, as the other bindings now do. That makes the setup consistent and lets the old locations be retired.

Right now `DialogMeasurementResultLayoutBindingImpl` imports `adapters.BindingAdapters` for `applySize`. It calls `com.cylara.themuofcattle.data.adapter.AreaMeasureFactory.applyClickScale` on `dialogNotarize` and `mboundView5`. All of this sits inside the `0x2L` dirty-flag block, which the nearby comment describes as running on full invalidation rather than on plain view-model changes. Click-scale behaviour belongs on the view adapter, not on a factory, and the sibling dialogs are being moved to `com.cylara.themuofcattle.data.adapter.BindingAdapters` for both calls. So I switch the import and redirect the two `applyClickScale` calls there. The `applySize` arguments and the text-watcher wiring for `nameEt` stay as they are.

Because this is Java calling into what is probably a Kotlin object, `applyClickScale` and `applySize` have to be reachable as static methods from Java. That probably means `@JvmStatic` on the object. The Kotlin bindings use it both as an extension and through `with(BindingAdapters)`, so the signature must serve both styles. I still need to check that `AreaMeasureFactory` and the old `adapters` package no longer have callers before removing them.

A test should inflate the dialog and verify the following. The confirm button and `mboundView5` get the click-scale effect, the sizes are 23, 8, 8, 19 and 10 as before, and a plain view-model change does not repeat these calls.